The add-contact screen calls the framework and our own helpers through short, unclear names: the fragment teardown override is `f()`, the pull-to-refresh completion is `ptrLayout.b()`, and string lookup is `b(...)`. It also gates "add contact" on `checkProfileComplete`, while other screens run the same gate under other names. This makes the code hard to read and easy to break when those APIs move, and the profile gate is not clearly one shared check. Callers should use the readable, consistent names, and every add-contact path should go through the same basic-info completeness check.

Right now `AddContactFragment` overrides a method called `f()`, calls `super.f()`, and then detaches the presenter. The presenter is kept unless the activity is finishing. Every `refreshContacts` callback, for both the WEIBO and ADDRESS_LIST types, ends the pull-to-refresh with `ptrLayout.b()`. The list adapter sets the send button's label with `b(R.string.requested)` or `b(R.string.add_contact_short)`. None of these names says what it does. The intent seems clear: `f()` is the view-teardown hook, `b()` on the layout ends the refresh indicator, and `b(int)` is a string lookup. So I am renaming each call to the readable one: `onDestroyView`, `setRefreshComplete`, and `getString`. The teardown logic and the comment about keeping a detached presenter stay as they are.

The profile gate is the one spot that needs more than a rename. This fragment calls `checkProfileComplete`. Elsewhere I see `p(...)` in `ContactInterestActivity`, `checkBasicInfoCompleted` in `ImGroupActivity`, and `checkProfileComplete` in `HaloBasicProfileTableItem`. All of them are moving to `checkBasicInfoComplete` on the profile manager. I am choosing that one name over keeping `checkProfileComplete`, because the group-chat screen's comment already describes the gate as "basic info complete". One name makes it obvious that adding a contact, accepting a request and creating a room share the same rule. I still need to confirm that the profile manager exposes `checkBasicInfoComplete` with the same `WrmRequestListener<Boolean>` signature and semantics. If the old check looked at more than basic info, this would loosen the gate.

The edge cases inside the listener stay the same. The dialog is shown before the request and dismissed on every path, and a null result, as on error, counts as incomplete. I leave that handling alone. The recycled-row reset of text, colour and enabled state for `getDistance() == 0` against the other case also stays. Only the string lookup changes. The comment above the call says "complete profile". It would read better as basic info, but its meaning holds.

Other callers across the project have to switch to the same names, including `Views.inject`, `WrmViewUtils.setupPullToRefresh` and `ViewUtils.setViewEnabled` in sibling files. Tests should check four things:
- Destroying the fragment's view detaches the presenter.
- Each refresh callback ends the refresh indicator.
- The send button shows "requested" and is disabled at distance 0, and is otherwise enabled with the add label.
- Tapping add with a false or null completeness result does not send the request and still dismisses the dialog.